Several entry screens are named in the navigation graph, but the graph never registers content for them: login, sign-up success, privacy policy, and terms and conditions. Navigating to these routes from sign-up or onboarding goes nowhere. Users need to reach them, for example by opening the terms or privacy links on sign-up and coming back, so each route must draw its screen.

Right now the home navigation builder registers DestinationContent2 for ForgotMpinScreen, SignUpScreen, BottomBarScreen and the others, keyed by an integer. The comment says any id past 28 draws the sign-up screen. Login, SignUpSuccess, PrivacyPolicy and TermsAndConditions have no registration at all, so a route like "Screen.TermsAndConditionsScreen" has no destination. I don't want to push more ids into DestinationContent2's switch, because its id space already has that fall-through behavior. Instead I'll add a small composable lambda in app.signup, EntryDestinationContent, with kinds 0–3. It gets its view model from the Hilt factory of the current store owner, the same way DestinationContent2 probably does, and calls each screen's route composable.

Login takes the LOGOUT argument and sign-up success takes SESSION_DATA, and the argument keys should match what callers navigate with. The two consent screens take no arguments. A test should start the app fresh, go through onboarding and biometrics to sign-up, open the terms and the privacy policy, check that the routes and title appear, and press Back each time. Taps need a pause of a second or so between routes.